The OCR camera screen needs a place to keep its guide video and a way to fetch that video when it is missing. The screen asks the download manager for the video's path, plays the video if the file exists, and otherwise asks for it to be downloaded. A half-finished download must never be played as though it were the video.

OCRCameraActivity calls OCRDownloadManager.ModelFile.getPath() and ModelFile.download(this). It plays the file when FileUtils.isFileExist(path) is true, and otherwise starts a download and shows the static guide. OCRDownloadManager has nothing answering to those calls yet, so I am adding a nested ModelFile object. Its methods are @JvmStatic so the Java caller can use them without INSTANCE. The path is a fixed name in DirectoryManager's DATA directory. The video's address is guideResourceUrl from GuideConfigStore. When the config is missing or the URL is empty, I hand the activity to OcrDownloadHelper.start and return, probably so the config gets fetched first.

The existence check is all the screen trusts. So I write to a ".part" file beside the final name and rename it only in onComplete, once the file is whole. I reuse the existing initClient and downloadFile rather than build a second client. A test should pin down that no final file appears until completion, and that the URL comes from the config. I have not checked whether onComplete can fire after a failed download, or what renameTo does when the target already exists; both need a look.